The TransportRecordDao constructor (variant 3) and the item-moving logic declare locals that are assigned and never read. They add compiler warnings and make the code harder to follow. I want them gone, with the observable behavior unchanged.

In the variant 3 branch of the constructor, emptyLongArray takes o.t_2.a and emptyMarker takes o.u_2.a, but neither is used afterwards. In the branch that handles movingInFromEnd, itemSize takes item.m and is then ignored. Only the reads go away, since database, insertionAdapter, dateConverter and the lists are set independently. I plan to delete the three declarations outright rather than prefix them as unused or suppress the warnings, because nothing consumes the values.

One caveat: reading a static field can trigger class initialization. Dropping the reads of o.t_2.a and o.u_2.a could change when those classes load if their static initializers have side effects, so I still need to check them. Dropping item.m is harmless, because item.h is dereferenced on the next line and a null item fails there anyway. Tests should confirm that the variant 3 construction and the movingInFromEnd path behave exactly as before.